The test range server always answers with a fixed Content-Length, so no test covers a download whose response has no length. The downloader's unknown-length handling goes untested. A chunked file, fetched next to normal ones, should be checkable byte for byte against the served body.

Right now the handler always passes body.length - from to sendResponseHeaders. Every response therefore carries a known length, and the client's getContentLength never comes back negative. The ChunkDownloader branch for a missing length only runs against real servers. That branch has a problem: it adds Accept-Encoding only after getContentLength has already connected, and a header can't be added once connected. I want the test server to trigger that case. Passing 0 to sendResponseHeaders makes the JDK server send the body chunked, with no length.

I decide per request by path prefix instead of using a server-wide switch. That way one manager run can mix normal tasks with a chunked.bin task, and no test has to toggle shared state. A Range request to a chunked path still gets 206 and the same Content-Range header, and the 1024-byte write loop stays as it is. The test should submit the chunked task alongside the others, wait for its done event and assert that the saved file equals server.body.